The app test suite leans on things we are trying to drop. It uses Robolectric's shadow notification manager instead of the real notification API, reads the current language through the third-party locale library, and imports framework constants only to compare one action string. It also spreads one notification flow over two tests and pins settings details that are no longer wanted. I want tests that check the same user-visible behaviour (server list and widget, app count, stored and cleared notifications, settings side effects) through plain platform APIs, so the app can stop shipping the locale library.

Right now the test class wraps the NotificationManager in `shadowOf` and asserts with `getNotification(6)` and `size()`. It checks the language with `LocaleHelper.getLocale(app)` and compares the VPN settings intent against `Settings.ACTION_VPN_SETTINGS`. The language check is what ties the tests to the locale library. The new utils file has its own display-mode and language helpers, so once those are in place the library import should go. I'll read the language from `java.util.Locale.getDefault()`. That only holds if the app's language handling updates the JVM default when `lang` changes, so that code still needs a look. The VPN action I'll compare as the literal "android.settings.VPN_SETTINGS", which removes the `Settings` import.

For notifications, the unshadowed `NotificationManager.activeNotifications` gives the same information as the shadow. The persistent-notification loop can then check `any { it.id == 6 }`, matching the id that `PersistentNotificationHelper.show` posts. The tap test can assert that `activeNotifications` is empty. I'll keep the manager as a non-null property so both tests share it.

The two notification tests overlap. One launches with 41 and 42 and waits for two stored rows. The other posts notification 41, launches 41 and 42, waits for two rows, taps the first, and expects one row and no active notifications. I'll merge them into one test that posts 41 first, then opens the list from a fresh launch on tab 2, waits for two, taps row 0, waits for one, and checks that the system notification is gone. One edge case: this assumes row 0 is notification 41. The query has no ORDER BY, so that probably rests on insertion order in SQLite. I'll let the fragment resolve the clicked item through `getItemAtPosition` rather than a parallel list, so the tapped row and the cleared id can't drift apart. With `getNotifications` and `load` now synchronous, `waitFor` still covers the coroutine that saves and clears.

In the settings test I'll drop the `sepia` display-mode summary check and the `ads_category` visibility check, since those details are not worth pinning any more. I'll set consent to NOT_REQUIRED only right before clicking `reset_gdpr`, which keeps setup next to the action it affects. The started-activity check should use `shadowOf(settings.activity)`, because there is no longer a separate activity variable. The reconnect-retries summary and the dark-mode check stay as they are.

Smaller cleanups. The backend loop reads better as `down` over false and true than as an error counter, and the wait condition flips to match. The widget's root view is now probably a bare TextView, so `getViewFor(widget)` can be cast directly instead of looking up `tvServers`. That depends on the widget layout change, which needs checking. In the app-count test I'll wait until `tvCount` reads "2 of 2 allowed" instead of waiting for it to be shown and then asserting. That also avoids a race where the view is visible before its text is set. I'll also drop the comment on `waitFor`, since the name says enough.

What the tests must still pin: three servers while the backend is up, still three from cache after it stops, and the widget text "Frankfurt\nAmsterdam". The count text must survive going back. A tap must remove both the stored row and the system notification. Notification 6 must follow the `persistent_notif` toggle each time. Reset must leave consent UNKNOWN, the VPN settings action must be fired, and dark mode and German must apply.